Toast calls across the app pass a bare `1` as the duration argument to `CustomToast.showToast`. Examples are the save-to-gallery success and failure messages in the image dialog, the GIF dialog, the empty-content check when posting a thread, and the "press again to exit" prompt. A reader has to guess what that number means. These calls should state their intended duration explicitly, so it is clear each message is shown for the long duration and readers don't have to decode a magic number. What the user sees should not change.

In `ImageDialog`, every call to `CustomToast.getInstance(...).showToast` passes the literal `1` as its second argument. That covers the "成功保存至相册" success path in the save listener, the failure messages in the `UnsupportedOperationException` and `IOException` catch blocks, the else branch, and the failure in the click handler. The `1` is a duration. On Android, `Toast.LENGTH_LONG` has that value, so swapping in the named constant keeps the behavior the same and makes the intent readable. I need to check that `showToast` takes this argument as a duration that is handed to `Toast` or mapped the same way. If it did something custom with it, the named constant could be misleading.

The one edit needed here is importing `android.widget.Toast` and replacing each literal. I prefer this over adding a new constant inside `CustomToast`, because the framework already defines these names and readers will recognize them. I'll leave the surrounding logic as it is, including the comment noting that the success toast ignores the returned Uri. That question is separate from this cleanup. The same literal shows up in `GifDialog`, `PostThreadActivity` and `MainActivityOld`, so I'll update those too, with the import in each. A project-wide search for `showToast(` with a trailing `, 1)` or `, 0)` should find any others.

Because the constant's value equals the literal, there is no runtime change to test. The main check is that everything compiles with the new imports. A small test could still pin down that `Toast.LENGTH_LONG` is `1`, or that `showToast` passes a long duration through, so nobody later redefines the argument's meaning without noticing.